GoalTrackerCache imports its empty-capable reactive return type under an unclear alias, `ad.l_2`, instead of the standard RxJava `Maybe`. Other code uses the same placeholder names. Callers and readers cannot tell what type `getEligibleAccounts` returns. The codebase should refer to RxJava types by their real names so it reads clearly and resolves consistently.

Right now `getEligibleAccounts` is declared to return `l_2<EligibleAccountsResponse>`. When the cache has expired, it calls `invalidateEligibleAccountsCache()` and returns `l_2.k()`. The KDoc already describes this as an empty result. Going by the `LimitedServiceModeProxy` mapping, `l_2` is the `Maybe` slot, so I'll import `io.reactivex.Maybe` and use it in both the signature and the expired branch. I'm keeping the `k()` call unchanged rather than renaming it to `empty()`. Other files keep calls like `Maybe.k<...>()`, `Maybe.l(this)` and `Flowable.Q(this)`, so this work only fixes type references, not method names.

The valid-cache branch still returns `rxSharedPreferenceStorage.get`. That call probably already returns a real `io.reactivex.Maybe`, since the storage classes are moving to `io.reactivex` too. Callers of `getEligibleAccounts` should need no edits if `l_2` and `Maybe` are the same type, but that is worth checking. A test should pin down two things: an expired cache yields an empty `Maybe` and clears the stored accounts, and a valid cache emits the stored response.